Colour options in a settings dialog get no proper editor. The factory falls through to a generic node editor, so users cannot pick a colour. A colour option should appear as a clickable colour button that opens the colour picker. The chosen colour should be saved to the option only when the dialog applies its changes.

Right now the editor factory checks item types in order and hands anything unmatched to NodeEditor. A ColorOption hits that fallback, so the form has nothing to pick a colour with. I'll add a branch for ColorOption that builds a ControlEditor subclass around a ColorButton. I want it to follow the other control editors rather than write straight to the option. The button's "color" property change feeds setValue, and clicking the button opens a ColorPopup anchored under it, whose selection sets the button colour. The option itself then changes only through the usual apply path, so cancelling still works.

The test needs to pin exactly that. It finds the ColorButton inside the group's component and sets blue on it. The option must still read red before apply() and blue after. I'm adding an import of java.awt.Color to the test for this. Popup behaviour needs a live UI, so I'm leaving it out of the unit test.